The web app tests can only pull a single string field out of a JSON answer. New tests for the user REST service need to check nested objects, arrays, booleans, integers and missing keys in responses. So the shared test base should give tests the whole parsed JSON body.

WebAppTest already sends requests through get and post with an optional token and returns an HttpResponse<String>. For answers, it only offers a helper that reads the value of one string field. That is enough for login-style checks. The user service tests, though, look at things like applicationConfig.logConfig.errorLevel, the size of shortenedLocales, the absence of login for an anonymous caller, and isAdministrator as a boolean. Pulling each of these out with string matching or regex would be fragile.

I'll add a protected static json(HttpResponse<String>) to the base class. It reads the body through Json.createReader over a StringReader and returns readObject(). That gives tests the full javax.json API. This needs the java.io.StringReader, javax.json.Json and javax.json.JsonObject imports, and probably a javax.json implementation on the test classpath, which I still need to check. The helper assumes the body is a JSON object. A 401 or an array body would throw, so tests should check statusCode directly when they expect an error, as the unauthenticated call to /current/simple does. The existing string-field helper stays as it is.